The read-aloud screen stops compiling because it reads microphone permission fields that no longer exist on the permission state object. Recording practice cannot be built or run until the screen reads the permission flags and the request action under their current names.

At the first stage (ordinal 0), the read-aloud screen pulls four values from microphonePermissionState: isGranted, showRationale, requestPermission and openSettings. These feed the UI that either starts recording or asks for the mic. The permission state type now exposes its members as granted, denied and request, probably after a rename elsewhere. So the three old field reads break compilation. openSettings keeps its name and needs no change. The fix is to point the local variables at the new fields. I keep the local names so nothing further down in the composable has to change.

The point that needs care is showRationale. It now maps to denied, and I am treating those as meaning the same thing. I still need to check that denied really carries "show rationale" semantics and not "permanently denied." If it doesn't, the screen would show the rationale path in the wrong case. A UI test should confirm that each permission state (granted, denied but rationale-worthy, permanently denied) renders the expected prompt or start action.